Several parts of the design-time example ship a plug-in descriptor but are not picked up: 008, 012, 016, 027, 030, 034, 037, 038 and 039 are missing from the list of parts. Their contributions are therefore ignored. They should be loaded alongside the existing parts.

DesigntimeExample keeps a static PARTS array naming every part that has a plug-in descriptor. Its own comment says a part joins by adding its number and its plugin.xml. Today the array holds 004, 015, 025, then 001 through 045 with gaps. Parts 008, 012, 016, 027, 030, 034, 037, 038 and 039 probably have their plugin.xml in place already but never made it into the list, so whatever walks PARTS skips them.

The fix is to add those numbers to the array. I keep 004, 015 and 025 at the front, in case that order matters to loading, and slot the rest into numeric order. No other code needs to change, although I should check that each newly listed part really has a plugin.xml. A missing descriptor would probably fail at load. A test should confirm every entry in PARTS resolves to a descriptor and contributes to the VALIDATORS table.